Our XmlBeans binding setters pass bare magic numbers like (short) 1 and (short) 2 to generatedSetterHelperImpl to pick the setter mode. Readers have to guess what these mean, and some files add comments to explain them. The calls should state the intended mode by name.

In PropertyTypeImpl, setKey calls generatedSetterHelperImpl with PROPERTY_QNAME[0], index 0 and a literal (short) 1. Other bindings do the same. Mode 1 is used for single elements, and (short) 2 for array-item setters such as setSecurityTokenArray and setPropertyArray. A few files carry comments explaining "Mode 1" and "Mode 2" because the literal alone tells the reader nothing. XmlObjectBase in XmlBeans has named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use those, which means importing XmlObjectBase here. Setter behaviour should stay the same, assuming the constants equal the old literals; I still need to confirm that against the XmlBeans version we build with.

I'll make the same replacement in every binding that has these literal calls, including the array setters. That keeps the code uniform and gives a grep for the literal a clean result. Other modes or literals elsewhere still need a look. The existing setter tests should be enough: setKey should still replace an existing Key or add one when none exists, and array setters should still address an existing index.